Opening a file on an FTP location for reading or writing can leak a connection. If the server accepts the login but the data transfer cannot be started and an error is thrown, the freshly opened FTP client is never closed. Repeated failures then pile up open control connections.

In the upload path, a client is connected and storeFileStream is called. A non-null stream is wrapped in an FtpOutputStream, which takes ownership of the client. A null stream falls into the refusal branch, which reads the reply and then cleans up. The download path works the same way with retrieveFileStream and FtpInputStream. Neither covers the third outcome, where the call throws an IOException, for example because the data connection cannot be opened. Then no wrapper exists to take the client, and the exception passes the refusal handling, so nothing closes it. I plan to catch IOException around each call, close the client with closeQuietly and rethrow the original exception. That keeps callers' error handling unchanged and stops a close failure from hiding the real cause.

I am not wrapping the whole method in try/finally, because on success the client has to stay open for the stream. The null branch keeps its own reply reading and handling. A test should make the data connection fail, for instance through a passive-mode failure, and check that the server sees the control connection close while the caller still gets the original IOException for both reading and writing.